Null checks in this class, and in related user classes, go through an opaque helper, `e_2.k`, whose meaning is unclear. The checks should use the standard, readable Kotlin intrinsic. Behavior stays the same, and readers and tools can tell at once that the checks are parameter null-guards.

Today UserNameCache imports `y5.e_2` and calls `e_2.k` twice. The constructor uses it to guard `appUserDao`, and `combine` uses it to guard `key` under the label "userId". The name says nothing about intent. Other user classes are moving the same calls to `Intrinsics.checkNotNullParameter`, and their Moshi annotations and helpers to `Json` and `Util.unexpectedNull`. This class should match them so the codebase reads one way.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The label strings stay exactly as they are, including "userId" for a parameter actually named `key`, because messages and any callers or tests that match on them should not change. I leave the other odd names, `yb.q_2.z()` and `pc.i_2.J`, alone for now; they are outside this cleanup and still need a look. A test should check that null `appUserDao` and null `key` still throw, and that the message names "appUserDao" and "userId".